Inserting or replacing a command in a command bar group whose command array has not been created yet throws an exception instead of simply failing. Both calls should just return false in that case. Also, inserting at a slot past the group's last command leaves a gap of empty slots in the bar. The new command should land right after the existing ones.

Right now `insertCommand` checks `targetIndex` against `commandNames[groupIndex].length`, and the comment openly says this throws if the group's array does not exist yet. `replaceCommand` only checks `groupIndex < 0` and then goes on to use the group's array, so it probably fails the same way. I'll add a null check on `commandNames[groupIndex]` to both guards, so each returns false. That matches how both already report an unknown group. I'll shorten the comment in `insertCommand` to say the array must already exist.

The second problem is positional. A `targetIndex` inside the array but beyond the occupied entries would place the name after empty slots. Rejecting that index is one option, but callers probably pass loose positions. So I'll clamp it to `getCommandCount(group)`, which I take to be the number of filled entries, before the shift loop runs. This happens after the duplicate-name check, so blocking duplicates works as before.

Tests should pin down three things. Insert and replace on a group with a null array both return false and do not throw. Inserting at an index above the count puts the name directly after the last existing command. An in-range insert still shifts entries right and drops the last slot.